The Dagger factories that hand out a lazy UnifiedReporter wrap the provider with a project-local lazy helper rather than Dagger's own lazy wrapper. This should use Dagger's standard lazy behaviour, so that UnifiedReporter is still created only on first use and stays consistent with generated code.

Today OptionalReporterFactory reads CachedConfig and a Clock2, wraps this.unifiedReporter with Lazies.lazy, and returns an Optional of ViewBuilder only when config.isReporterEnabled(). ConfigLazyFactory wraps unifiedReporterProvider the same way for FailoverConfigHolder. The comments promise that UnifiedReporter is built only on first use and never while the reporter is off, and that promise rests on a helper from lazyproviders whose semantics I would have to check separately. Dagger already ships DoubleCheck.lazy for exactly this, with double-checked memoization, and generated factories normally call it. Swapping both call sites keeps the behaviour in one well-known place instead of a custom wrapper that could drift.

I swap the import to dagger.internal.DoubleCheck in both files and replace each call. The provider type passed in probably fits DoubleCheck.lazy's signature, but I still need to confirm that it compiles. Other users of Lazies still need a look before anyone considers removing that helper. A test should pin down that building the factory's result does not call the UnifiedReporter provider, that the first get() calls it exactly once, and that later get() calls return the same instance. It should also check that a disabled reporter config gives an empty Optional.